Starting the lost/stolen card flow breaks when an account description contains an apostrophe or other characters that are special inside a script string. The initFlow call in the web layer then gets malformed arguments. Descriptions should reach the script intact on both entry paths. The path that has account data should also pass the selected card, as the other path already does, so the web side sees the same arguments either way.

Both paths in StartLostStolenFlow build the mob.lostStolenFlow.initFlow call through JSUtils.callJs. They pass the account index and the description each wrapped in single quotes, then the JSON card list. Only the second path adds JSON.toJson(selectedCard) as a fifth argument. Plain single-quote wrapping does no escaping, so a description such as one with an apostrophe in the name ends the literal early and the script call fails. The index is probably numeric, so its quoting can stay as it is. For the description I would rather use JSON.toJson than hand-escape quotes. The project already uses JSON to serialise cards, and a JSON string is a valid script string literal with quotes, backslashes and control characters escaped. Wrapping the value in String.valueOf first keeps the call consistent and avoids a bare null, though a null description then arrives as the text "null". That seems acceptable, but it is worth noting.

In the first path I also add the selected card so initFlow gets the same five arguments on both paths. I still need to confirm that selectedCard is in scope there and that the script copes with null. The comments on both paths need updating too. A test should run descriptions containing a single quote, a double quote and a backslash through both paths and check that the loaded URL passes them as correct literals. It should also check that a null selected card serialises as null.